Across the app's view code, visibility is set with raw integers such as setVisibility(0), setVisibility(8) and, in at least one place, 4. A reader has to remember that these mean visible, gone and invisible, and several spots carry comments only to explain that mapping. In the profile identity-editing fragment and the similar fragments, adapters and view holders, every visibility call should use the named View constants instead. Behaviour must stay exactly the same. This makes the code readable without decoding magic numbers and removes the risk of mixing up GONE and INVISIBLE.

In MyProfileEditIdentityFragment, visibility is passed as bare ints. The divider is hidden with 8 in one top-bar branch and shown with 0 in the other. The text done button gets 0 or 8 depending on whether the scene is ONBOARDING. setDoneButtonVisible, setLoadingVisible and the path that reveals getNextView all pass 0 or 8 too. A comment above the done button even has to explain that "0 and 8 are View.VISIBLE and View.GONE". That comment is a sign the literals hurt readability.

The fix is to swap each literal for View.VISIBLE or View.GONE. The platform defines these as exactly 0 and 8, so the compiled values and the runtime behaviour do not change. I considered wrapping the calls in a small helper that takes a boolean. That would change call shapes in many files and add a new name, which is more than the need calls for. It would also hide the difference between GONE and INVISIBLE. I will keep the ternaries and the conditions as they are, including getFromScene() != FromScene.ONBOARDING, and only replace the values. The fragment already uses View as a type for doneButton, so the import is probably there. In other files I still need to check that android.view.View is imported wherever the constant is new.

The same pattern appears in many other classes. UpdateGroupNameDialogFragment toggles its loading view against the complete text. ThemeStoryVisibilityGuideFragment switches between its loading, content and list views. Several view holders, the AR emoji panel adapter, MaskFadeListener and DCMojiModuleView use it as well. All of them get the same treatment. StoryRetweetListFragment needs care, because it uses 4 on purpose so the footer keeps its space. That value must become View.INVISIBLE, not GONE. Any other 4 I find elsewhere gets the same care. Existing comments that spell out the number mapping can stay; they still read correctly.

Since this is a value-identical rename, no new behaviour needs a test. A good check is that the existing UI tests still pass. The onboarding identity screen should still hide the text done button at first and show the next view after identities load. The retweet list footer should still keep its space when loading ends.